Several Robolectric test classes run in the same JVM, and each one starts the app again, and the app's startup starts Koin. Koin is never stopped between tests, so later tests can fail just because of the order they run in. Each test should start from a clean Koin state so the suite passes reliably.

Right now StartTest, like SignInTest and the other Robolectric classes, is a plain class under RobolectricTestRunner. Robolectric creates the application again for each test, and GlobalClassKot's onCreate starts Koin each time. Nothing calls stopKoin, so the global context from the previous test is probably still there when the next one starts it. I could add an @After in every class, but that copies the same teardown into about fifteen places. Instead I'll put it once in an abstract AppTest base that calls GlobalContext.INSTANCE.stopKoin() after each test, and have every Robolectric test class extend it, including StartApp, which isn't a real test.

In StartTest and SignInTest I'll also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). The field is still typed as Context and is still set per instance. To check it, I'll run the whole suite in one JVM, in both orders. No test should fail just because another one ran first.